Channel sorting still runs on the project's own stream helpers (a streams.Optional wrapper and util.function.Function), while the surrounding sort code is moving to the Lightweight-Stream-API library. The unwrap step that strips the index from each sorted entry must use the library's types, so the pipeline stays consistent and compiles.

Right now ChannelUnwrapFunction implements util.function.Function. Its apply casts the incoming entry to streams.Optional and returns its public value field as a ChannelListParser.Channel. That field holds the channel beside an index added by indexed(). ChannelOrderComparator is switching to com.annimon.stream.IntPair, reading the index with getFirst() and the channel with getSecond(). So the entries reaching this function will be IntPair. If apply keeps casting to Optional, it will fail at runtime.

The fix is to implement com.annimon.stream.function.Function instead. Apply then casts to IntPair and returns getSecond(), the same slot the comparator reads. A wrapper or adapter between the two Function types would keep the old types alive for no benefit. INSTANCE stays as it is. I still need to check the indexed() call site, which probably lives in SortChannelsDialog, and confirm it now produces IntPair. A test should sort channels that have and lack saved ids and confirm the unwrapped output is the Channel objects in the expected order.